The view-binding inflate methods across the module use opaque parameter and local names such as viewGroup, z, view, inflate and layoutInflater. A reader cannot tell what the flag means without reading the body. Rename them to descriptive names so the attach-to-parent contract is clear. Behavior must stay exactly as it is.

In ItemInformationTagBinding.inflate the three-argument overload inflates R.layout.item_information_tag against viewGroup with attachToRoot false. It then calls viewGroup.addView(view) only when z is true and returns bind(view). The name z hides that the boolean means "attach to the parent". The comment about needing a non-null viewGroup only makes sense once you work that out. I am renaming the parameters to parent and attachToParent and the local to root, and updating the comment to use the new names. The control flow stays the same. The view is still inflated detached and added once, and a null parent with a true flag still throws on addView. I am not adding a null check or a precondition, because that would change behavior inside a rename.

The same rename applies to the sibling binding classes. In those that have the one-argument overload, layoutInflater also becomes inflater, so that the names match across classes. Parameter names are not part of Java call sites, so callers probably need no changes, though it is worth a quick compile to confirm. A test for this is optional. At most it would check that inflating with attachToParent true adds exactly one child to the parent, and that false leaves the parent empty.